The same star-toggle logic (read the favourites list, add the key on "+" if it is absent, remove it on "-", write the list back) is copied into several screens: history, main, recents. Keep one shared copy so the screens cannot drift apart, with unchanged behaviour.

Today HistoryActivity.setFavoriteKeyAdd reads the "favorite_history" list through FavoritesActivity.getStringArrayPref. On "+" it appends _enterTime if it is missing, and on "-" it removes it. It then writes the list back with setStringArrayPref. MainActivity and RecentActivity hold the same four lines, only with "favorite_videos" and "favorite_recents" as the key. FavoritesActivity already owns both pref helpers, so I put one static helper there that takes the context, key, mark and op. Each screen then makes a single call. I keep setFavoriteKeyAdd as a synchronized instance method because the adapters probably call it by that name.

The behaviour must stay exactly the same. "+" never duplicates a mark. "-" removes only the first match. Any other op changes nothing, yet the list is still written back. Without the list handling, HistoryActivity and RecentActivity no longer need the ArrayList import. A test should cover "+" twice (one entry), "-" on an absent mark, and an unknown op.